The parameters named context2 in this class are confusing to read. They appear in the constructor, getVersionCode, getPackageInfo, loadStickers, parseStickersJson and readAssetJson. The "2" suffix suggests there is a second, different context, but there is only one. Please rename these parameters to plain context so the code reads naturally and matches the usual Android naming. Behavior must stay exactly the same. In particular, the version check and the newtag lookup in sticker parsing must keep using the same contexts they use today.

Every method in this class that takes a Context names the parameter context2. That covers the constructor, the static getVersionCode and getPackageInfo, the private loadStickers, parseStickersJson and the static readAssetJson. The suffix carries no meaning. It probably exists only because the class also has a field called context. Readers are left wondering whether two different contexts are in play. I want these parameters named context everywhere, with identical behavior.

The main risk is shadowing the field. In the constructor the field is written through this.context, so naming the parameter context is fine: the assignment still stores the parameter into the field, and MakeupStickerManager receives the parameter. The static methods have no instance field to collide with. In loadStickers, the new MakeupStickerManager and the StickerLoadCallback both receive the parameter today, and after the rename they still will.

parseStickersJson needs the most care. It uses the parameter for readAssetJson and for getVersionCode. It also calls PrefsHelper.getValue with this.context, which is the field. After the rename, the unqualified name context means the parameter. The explicit this.context in the PrefsHelper call keeps pointing at the field, so I leave that qualifier alone. Dropping it would quietly switch the newtag lookup to the parameter. The two are probably the same object in practice, but I don't want to depend on that.

I also considered a broader cleanup while I'm in the file. One option is making loadStickers reuse cacheManager instead of constructing a fresh MakeupStickerManager. Another is collapsing the duplicated createItem branches. Both would change behavior or go beyond a naming fix, so I keep this strictly to parameter names. The magic flag 16384 passed to getPackageInfo and the swallowed exceptions stay as they are too. Parameter names are not part of any call site, so no callers need to change. Nothing outside this file should be affected, though it's worth a quick compile to confirm.

For testing, nothing new in behavior needs pinning. Still, a test around parseStickersJson would guard the subtle spot. It should supply an asset with a sticker whose version is below the app version code, and another at or above it with no stored newtag value. The first should get the new flag false and the second true. A case where a newtag value is stored under the name should also give false, which confirms the prefs lookup still uses the field context.